Several problems in the play screen need fixing. Dragging the floating coin widget makes it jitter and snap unpredictably, and it gets worse the longer you drag. The bottom bar's "drop" animation pushes it below its resting position instead of bringing it back down to where it started. The ad holder lookup can run off the main thread. The activity's static instance keeps pointing at a destroyed screen. The ad reference is cleared right after the customize-scene show call, which it should not be. The widget should follow the finger smoothly, and the bar should return to rest.

The coin container's touch handler creates one ValueAnimator up front, but every move event calls animator.addUpdateListener and then animator.start(). Listeners pile up with each event, and the animator restarts even when the new position is inside the parent. The direct assignment of view.y to childTopMargin is then fought by an animation toward whatever values were last set on it. That explains a drag that degrades the longer it lasts. I'll attach the update listener once, when the animator is built, writing to viewBinding.coinContainer.y. In the in-range branch I'll cancel any running animation before setting y directly. I'll only start the animator when childTopMargin is below 0 or above parentHeight minus view.height, which is where the pinning branches animate toward the edge.

I'm keeping a single animator rather than creating one per event. This avoids allocation on every move, and cancel() gives a clean handoff when the finger comes back into range. One edge case is a finger that moves from out of range back into range mid-animation. The cancel covers that. Another is repeated out-of-range moves, where start() restarts from the latest values. That is acceptable because the target edge doesn't change.

The bar animators are both described as moving 75 dp from translationY 0. The "down" one animates 0 to +75 dp, so after the "up" animation it jumps back to 0 and then sinks below rest. It should animate from -75 dp back to 0, mirroring the up animation, and the comment needs to say so. I'm assuming translateUpAnimator goes from 0 to -75 dp. Its values are outside the part I'm editing, so I'll glance at them to confirm the pair is symmetric.

waitForAdsHolder polls findAdsViewHolder, which probably reads RecyclerView/adapter state. It is a suspend function with no thread guarantee, so I'll wrap the body in withContext(Dispatchers.Main) as an expression-bodied function returning holder. The delay-based polling still suspends, so the main thread isn't blocked. In onDestroy, the companion instance should be cleared, but only if it is this activity. A newer instance created before the old one is destroyed must not be wiped. Separately, the assignment of this.ad = null right after the customize-scene call is dropped. Clearing it there likely discards the ad before its callbacks or later use finish. I should check where ad is otherwise released so it still gets cleaned up.

Tests should pin down a few things. A long drag inside bounds moves the widget exactly under the finger with no animation running. Dragging past the top or bottom animates it to 0 or to parentHeight minus the view height. After up then down, the bar's translationY ends at 0. waitForAdsHolder returns null after its roughly 3-second polling when no holder binds. After a second activity starts and the first is destroyed, instance still refers to the second.